The login screen class holds four tab-indicator views under the public names view1 through view4. It also uses a local label called quick_name. None of these names says which tab or element it stands for. Anyone reading setIndicatorVisibility or the theming block in initialisation has to map numbers to tabs in their head, which invites mistakes. Please give these fields and the local descriptive names that match their roles: login, registration, password login and phone login indicators, and the account-name label. Behaviour, layout lookups and theming must stay exactly as they are.

At present LoginView declares four public View fields, view1 to view4. They are looked up from the layout by the resource ids "view1" to "view4" and act as the underline indicators for the tabs. setIndicatorVisibility hides all four and then shows the one matching index 0 to 3. The initialisation code gives each the "radio_shape" or "xz_radio_shape" drawable, depending on XZSDKAppService.getIsTypeTheme(). A local TextView named quick_name gets the "账号:" text and a theme colour. The code works. The problem is only readability: numbered names hide which tab each view belongs to, and quick_name breaks Java naming style.

The order in setIndicatorVisibility and the radio buttons declared nearby (loginRadio, phoneLoginRadio and so on) suggest the mapping. Index 0 is the login tab, 1 is registration, 2 is password login and 3 is phone login. So I'll name the fields loginIndicator, regIndicator, loginPasswordIndicator and phoneLoginIndicator. The local becomes quickNameLabel. I want to confirm the index order against the pager adapter and onPageSelected before settling on the names, because a wrong descriptive name is worse than a numbered one.

One alternative would be to rename the layout ids as well, so "view1" becomes "login_indicator" and so on. I'm keeping the id strings passed to MResource.getIdByName unchanged. They are resolved by name at runtime, so renaming them would also mean editing the XML resources, and any mismatch would only fail at runtime with a null view. Another option is to hold the four indicators in an array and index into it. That would shorten setIndicatorVisibility, but it changes structure rather than just naming, and readers would lose the direct field names. A pure rename keeps the logic identical.

The fields are public, so other classes could reference view1 through view4 directly. Before renaming I need to search the project, including subclasses of BaseLoginView and any presenters or handlers, for those field names. The same goes for any reflection or string-based access. The local quick_name has no such risk. It is only used inside the initialisation method, in the lookup and the two themed branches.

Behaviour must not change. setIndicatorVisibility must still set all four to INVISIBLE first, then apply visibilityState only to the one at index 0–3. Any other index must leave all four invisible. Both theme branches must still set the same drawables and the same label text and colours. The radio-group lookup and the click listener wiring that follow stay as they are.

A test, probably instrumented or Robolectric, should inflate the view and check setIndicatorVisibility(i, VISIBLE) for each index 0–3. Exactly the matching indicator should be visible and the others invisible. It should also check that an out-of-range index leaves all four invisible. It's worth asserting that each renamed field resolves to the view with the expected layout id, so a swapped mapping is caught.